In the point summary dialog, credit rows that have nothing to reset sometimes still show a reset label. It happens when the list reuses a row view that last showed a pending credit and now shows a settled one: the old label stays. Users then see an action on a row that offers none, and tapping it is misleading. Each row should show only what belongs to its own credit, so a settled row's reset button should read empty however the list reuses its views.

The credit list in the point summary dialog is backed by CreditAdaptor. From the symptom, its onBindViewHolder probably fills in the resetButton text only when a credit's settlement_status is pending, and leaves that view alone for other statuses. With a RecyclerView that is not enough. A holder bound to Kari's pending credit and then rebound to Ravi's settled one keeps whatever text the first bind gave it. The fix belongs in the bind. Every branch must set the reset label, and a non-pending row gets an empty string so nothing from an earlier bind survives. I want the bind to state the full row each time, not to hope the view is fresh. Resetting in onViewRecycled is another option, but it is easy to miss and does not cover a holder rebound without being recycled. I should also check whether any other per-row state in the same bind, such as a click listener or the amount, is set in only one branch, and make it unconditional in the same way.

The test builds a CreditAdaptor directly and fills setModelList with two models made through Gson: one pending with payable_amount 10, one settled with 5. It creates a single holder against a plain FrameLayout parent and binds position 0, then position 1, on that same holder. It then checks that the resetButton's text is the empty string. Binding both positions on one holder is the recycling case itself, and it needs no dialog, server or scrolling, so the test stays small and deterministic.